The session manager hands back the wrong stored values. Asking it for the public id returns the document number, the session id returns the email, the email returns the Facebook id, and the phone number returns the Google id. Several flags and tokens are crossed in the same way. Merging a user from the core user model also fills the stored model under names that do not match its fields. Every accessor should return the field its name promises, and merging should fill the matching stored fields. Callers that rely on the session for identity, contact details or subscription state get wrong data today.

The accessors in UserSessionManager read from the stored UserModel, but most of them point at the wrong property. publicId reads document, sessionId reads email, email reads facebookId, phoneNumber reads googleId, documentNumber reads publicId, and token2 reads sessionId. isRepetSubscriber reads isFirstSubscription, which is a different concept. isCompleted and hasActiveSubscription read isCompleted and hasActiveSubscription on the model. The model is built in mergeUser with parameters named publicId, sessionId, token, email, document, phone, completed, repetSubscriber, googleId, facebookId, isFirstSubscription and isSubscriber, so those two names probably do not exist on it. The same goes for documentNumber, isCompleted, pendingSync and pendingUpdate, which the constructor call and the copy in the legacy merge currently pass.

The fix is to point each getter at the field of the same meaning. publicId, sessionId and email read their namesakes. phoneNumber and documentNumber read phone and document. isCompleted reads completed. hasActiveSubscription reads isSubscriber. isRepetSubscriber reads repetSubscriber. token2 reads token. I keep the null fallbacks as they are: an empty string for text and false for the flags when no user is stored. One option is to rename the model's fields so the getters line up by name. I do not take it, because the model is what gets persisted and its property names may be tied to the stored format. Fixing the reads leaves the storage alone. phone and phoneNumber now both return phone. That is redundant, but it is harmless.

In mergeUser I map the core user onto the local model's real parameter names. The token comes from the core model's accessToken, because token there is probably not the right source. documentNumber goes into document, and isCompleted goes into completed. The core user has no Google or Facebook id, so those two are set to null explicitly rather than guessed. The pendingSync and pendingUpdate arguments go away. The doc comment changes to match: only a null sessionId becomes an empty string, and isFirstSubscription is still the inverse of subscriber. The legacy merge copy gets the same document and completed renames while keeping the existing values for every other field.

photoUrl still reads token, which looks wrong for a photo URL, and it still needs a look. The correct source on the model is unclear to me, and I leave it unchanged here. I also need to check callers of email, phoneNumber and publicId that may have been written around the crossed values and could now behave differently.

A test should store a UserModel with a distinct value in every field and assert that each accessor returns its own field, including the flags. It should also check the empty and false defaults when no user is stored. For mergeUser, it should pin that accessToken lands in token, that documentNumber lands in document, that the social ids are null, that a null sessionId becomes an empty string, and that isFirstSubscription is the inverse of subscriber.